On the main screen, the first tap on a navigation button after the interstitial ad loads only shows the ad. Once it is dismissed the user is left where they were and has to tap again. Dismissing the ad also restarts the song even if the user had paused it. The seek bar stops following playback for good once the song reaches its end. Leaving the screen stops the song but keeps the player and audio focus. The tap should continue to its destination after the ad, and the screen should clean up after itself.

Right now `onsidearrow` stores the tapped view in `temp` and, while `mInterstitialAd` is set, only calls `show`. The dismiss callback clears the reference and resumes the song whenever it is not playing. That ignores why it stopped. The show callback pauses only a song that was playing, so a user who had paused it before tapping gets music they didn't ask for. The polling thread in `run` reads the duration once and loops while the position is below it. When the song finishes, the thread exits. Seeking back or restarting leaves the bar frozen. `onDestroy` calls `stop` and `super.onDestroy()` and nothing else.

For navigation, the callback already has everything it needs. `temp` holds the view that triggered the ad, and the reference is cleared first. Calling `temp.performClick()` after clearing it sends the same tap through the normal handler, and this time it navigates. That way I don't have to copy the destination logic into the callback, and it works for whichever button showed the ad. The Lyrics path probably uses `temp` too, and I need to check that. For the song, I'll record in a field that the ad did the pausing, set it only inside the `isPlaying()` branch, and resume only when it is set. There is one ad per `onCreate`, so the flag only covers that single ad.

For the thread, I'll loop while `ourSong` is non-null instead of comparing against a duration captured up front. `onDestroy` will abandon audio focus, stop, release, and null the field. Clearing the field ends the loop. If the thread is mid-sleep and then reads the position of the released player, the exception lands in the existing catch and ends it quietly. `languageselection` has the same ad-swallows-tap problem, and its dismiss callback should start the stored intent. Separately, `Wally1` shows "Set as Wallpaper" even when `setResource` threw, and it should return from the catch instead.

Tests should check that after idling past the ad, the next started activity is `Wally1`, or `languageselection` for Lyrics. The lyrics chooser should start with the chosen code. Destroy should leave the player in END state. That test must grab the player before destroying, since the field becomes null.